Six adapters in the adapter package show a single line of text per item in a list or grid, and each one repeats the same count, item, id and view-inflation code. The only differences are the text source and the gravity. ChildrenMenuAdpter, the sub-menu row shown in one line with several columns, should lose that duplicated boilerplate. It should keep the same look and the same constructor, so behaviour stays unchanged for callers.

Today ChildrenMenuAdpter extends BaseAdapter and holds its own List<Block.MenusEntity> and Context. getCount guards null with ObjTool.isNotNull. getView inflates android.R.layout.simple_list_item_1, finds text1, centres it and sets the entity's getName(). PopMenuListAdapter, OtherAdapter, GridAdpter, PopupwindowAdapter and SearchHotHisAdapter are line-for-line the same. They differ only in element type, in whether they show the item itself or its name, and in using CENTER or CENTER_VERTICAL. I'll put that shared body in one generic abstract base, TextRowAdpter<T>. It takes the gravity in its constructor, and subclasses supply one text(T) method.

I'm choosing a gravity constructor argument over another overridable hook because gravity is fixed for each adapter. The text mapping differs by type, so that part has to be abstract. ChildrenMenuAdpter keeps its (Context, List) constructor and passes Gravity.CENTER. The other adapters keep their own argument orders, which probably matters to existing call sites. Null data still gives a count of zero, and views are still recycled. A test should check that getCount is zero for null data, that getItem returns the entity itself, and that the row's TextView shows getName() with centred gravity.